The recomposition lambda for PopupImageDialogContent names its invoke parameters p1 and p2. Its comment also wrongly claims a non-Integer p2 makes a cast throw. The parameters should say what they carry, and the comment should describe only what the code actually checks, matching the sibling lambdas.

Right now invoke(Object p1, Object p2) casts p1 to Composer and passes it to PopupImageDialogContent along with the captured arguments. The flags it passes come from updateChangedFlags(this.$changed | 1), and this.$default goes through unchanged. The second argument is never read or cast, so the comment's warning about p2 is false and could mislead someone into thinking the incoming integer is used. I'll rename the parameters to composer and changed, because that is what a Function2 composable restart hands over. I'll cut the comment down to the one real failure: the Composer cast.

I'm only renaming and fixing the comment. Behaviour stays the same, and I'm not making the second argument feed the flags. The other restart lambdas get the same names so they all read alike. A test could confirm that a non-Integer second argument doesn't throw, and that a non-Composer first argument does.